Showcase pages with video or image sections break in two situations. A section whose item list is empty, with filtering off, still reaches code that takes the first item and fails. On a video section whose item does not say whether to show a controller, pausing playback fails instead of bringing the play button back. Both sections should render without crashing. A paused video should show its play button again when no controller is requested.

In the video-section branch, the code takes `section.getItems().get(0)` with no check. The nearby comment already admits that `shouldHideSection` does not promise a first item when the list is empty and filtering is off. The image-section branch further down reads the first item the same way before passing it to `getImageLayoutParams`. Both fail on an empty list. The second failure is in the playback-state callback. When not playing, it tests `!item.getShowController()`. That value is probably a Boolean wrapper that is null when the item does not name a controller. Unboxing it throws at exactly the moment the user pauses, so the play button never comes back.

I'll guard both reads so `item` is null when the list is null or empty. I won't force an early return, because the rest of each branch may still lay out the view, and the video callback already checks `item != null`. For the controller flag I'll compare with `Boolean.TRUE.equals(...)`, so null counts as "no controller" and the play button shows. Not yet checked: whether `getImageLayoutParams` and any later uses of `item` in both branches handle null. I'll update the image-branch comment to say `item` is null for an empty list. The fragment test should play the lookbook video, pause it with `setPlayWhenReady(false)`, and assert that the play button is visible again.